The forum "dian tai" fragment drives its pull-to-refresh layout through single-letter calls such as P, O, N, e, C, v and t, whose meaning is unclear. The comments have to explain that P sets the refresh listener and O sets the load-more listener, and the others are guesswork. This makes the refresh, load-more, retry and login-refresh paths hard to read and risky to maintain. The fragment should use the readable SmartRefreshLayout method names. Its behaviour should stay exactly the same, and it should match the other forum and collection fragments, which are getting the same treatment.

Today the fragment registers two callbacks on item_fragment_forum_dian_tai_refresh_layout through P and O. In the P callback it checks NetworkUtils2.isConnected(context). When online, it calls dismissAll() and then pullDownLoadMore on the list. Its completion block calls N(false) and e(0). When offline, it shows the no-network toast and calls C(false), and the list is never asked to load. The O callback calls dismissAll() and pullUpLoadMore. When the returned page is null or empty it calls N(true), and it always calls v() afterwards. The retry blocks and both @Subscribe handlers, for LoginSuccessEvent and OutLoginSuccessEvent, call t(0) through a safe call on the layout.

The problem is only readability. Each of these names stands for a well-known SmartRefreshLayout operation. P is setOnRefreshListener and O is setOnLoadMoreListener. N takes a boolean and is setNoMoreData. e(0) is finishRefresh with an int delay. C(false) is finishRefresh with a boolean success flag. v() is finishLoadMore and t(0) is autoRefresh with a delay. Since the class is SmartRefreshLayout, I can call its public API by name instead of these short forms. The other fragments in this group are moving the same way. ForumQiuZhuFragment even switches its listener imports to OnRefreshListener and OnLoadMoreListener, so the naming should be consistent across all of them.

I could instead keep the short calls and just document them better. The existing comments already try that, and they still leave e, C, v and t unexplained. Comments can also drift from the code. Calling the descriptive methods makes the code explain itself. The comments that name the short forms then need rewriting: the note about C(false), the note that v() runs after every page, and the note that login and logout both run t(0). The line explaining P and O can go away.

The main hazard is overloads. finishRefresh(0) and finishRefresh(false) are different calls: one passes a delay and the other marks the refresh as failed. I must keep the int in the online completion and the boolean on the offline branch, or an offline pull would start reporting success. setNoMoreData(false) on refresh and setNoMoreData(true) on an empty page must keep their values. The order on load-more also matters: setNoMoreData(true) comes before finishLoadMore(), and finishLoadMore() still runs unconditionally. The safe calls with ?.apply in the retry and event handlers stay in place, because retry can be tapped after the view is destroyed. The two onLoginSuccess overloads keep their distinct parameter types so EventBus can route each event.

The same renaming applies to CollectExerciseFragment, ForumShaiZhengFragment and ForumQiuZhuFragment, along with any other fragments still using the short names. I still need to check that the SmartRefreshLayout version on the classpath exposes these method names and signatures. I should also confirm the lambda forms of setOnRefreshListener and setOnLoadMoreListener resolve through SAM conversion, as the single-lambda P and O calls did.

A test should pin down the listener behaviour, not the names. Offline, a refresh should show the toast, call finishRefresh(false), and never trigger pullDownLoadMore. Online, a refresh should end with setNoMoreData(false) and finishRefresh(0). A load-more that returns an empty or null page should set no-more-data to true and still finish loading. A non-empty page should only finish loading. Tapping retry, and posting either login event, should call autoRefresh(0) without crashing once the view is gone.